When TreasureOpenedPayloadSerializer meets an element index other than 0 during deserialization, it currently logs the unknown field and returns null without closing the structure. Callers get a silent null payload. Decoding an unknown field should fail loudly with the standard serialization error instead.

Right now the deserialize loop in TreasureOpenedPayloadSerializer treats index 0 as its one known field and sets bitMask to 1. Any other value from decodeElementIndex goes to Logger2.unknownField, and then the method returns null straight away. That path never calls endStructure. So the decoder is left partway through a structure, and callers receive a null payload they probably don't expect from a serializer typed to the class. That hides malformed input, and the next read from the same decoder may be off. I want to keep the Logger2.unknownField call, since logging is still useful, and then throw kotlinx.serialization's UnknownFieldException with the offending index. That is how generated serializers usually report this, and format-level error handling probably already catches it.

I'll add the import for UnknownFieldException and update the nearby comment so it says an exception is thrown. I'm not trying to call endStructure before throwing, because once an exception is thrown the decoder state no longer matters to the caller. Throwing is also better than skipping the element, because it makes bad data visible. Any caller that relied on getting null probably needs a look. A test should feed input with an unexpected field and check two things: UnknownFieldException is raised for that index, and Logger2.unknownField is still called. A test with only index 0 should still decode normally.